Several game job tests each carry their own copy of the same helper. In two tests it finds a level's touch area on the level map. In two others it is the same few lines that start level 1 in mission mode. When the map or the start-up setup changes, every copy has to be fixed separately. I want a single shared version of each, used by all these tests.

LevelStartJobTest and LevelMapJobTest each define a private holder(level). It walks GameDriver.sprites(150), reads the first sprite linked through InstProp[1], and matches the one whose NumProp[0] equals level * 2880. If none matches, it throws an AssertionError naming the level. BetweenLevelsJobTest and PlayLevelJobTest both set global_intCloud[2] and global_intVolatile[63] and [62] by hand, then call enter(4) and go() to act as level 1's map icon. The magic numbers and the lookup logic are copied across files, so they can drift apart.

GameDriver already holds the shared sprite and navigation helpers, so I'll move both there as public statics: levelHolder(int) and startLevelOne(). I'll keep the behaviour the same, including the same failure message, so the tests should behave as before. Then every caller switches over and the private copies go away. The imports in these tests may need trimming afterwards. Running the four existing tests is enough to check that nothing changed.